The login screen's networking and status-bar code refers to library types and methods through short names whose meaning is unclear: c0, h0, j0, k0 and f0 for OkHttp types, calls like chain.f, response.x0().b(...).c() and f0.b_2().i/I/C, and b_2.h/b_2.i for the status-bar helper. Nobody can tell at a glance what a timeout or header call does, so reviewing or changing login is risky. This code should use each library's documented public names, and behave exactly as it does today: same headers, same token handling, same timeouts, same request and callbacks.

Today the login activity does a handful of things through these opaque names. On startup it paints the status bar white and switches it to light mode. It defines three OkHttp interceptors. The response interceptor proceeds with the request, reads a "token" response header and stores it in SPUtils when it is non-empty, then reads the body as a string and returns a copy of the response rebuilt around a new body with the same content type. The header interceptor adds "token" only when one is stored and always adds "platform: android". The logging interceptor runs at BASIC level. The third-party login posts the params as JSON to MainConstant.BASE_URL plus "/api/login/tripartite/" plus login_type, using a client with three timeouts, and enqueues a callback that toasts "请求失败" on failure and parses the JSON reply on success.

The problem is readability, not behaviour. A reader can't tell that f0.b_2().i/I/C are the connect, read and write timeouts, or that x0().b(body).c() means newBuilder().body(body).build(). I want each call to use the documented OkHttp names: Interceptor and Chain, Request and Request.Builder with url/post/build, OkHttpClient.Builder with connectTimeout/readTimeout/writeTimeout/addInterceptor, newCall().enqueue with Callback, response.headers().get, response.body(), and ResponseBody.create and RequestBody.create with MediaType.parse. The status-bar calls become StatusBarUtil.setColor and StatusBarUtil.setLightMode, and the logging level is set through setLevel.

The main risk is changing behaviour while renaming, so I'll map each call one to one rather than restructure anything. The order of the three interceptors on the client stays header, logging, response. The timeout values stay 10, 10 and 20 seconds, and I'm reading the i/I/C order as connect, read and write, which is why the mapping has to be checked carefully. The token rule stays the same: an empty or absent header leaves the stored token alone. The body still has to be rebuilt after string() consumes it, or nothing later in the chain can read it. I'm not touching the callback bodies beyond their parameter types and the body() read.

Some edge cases need a look. Inside the anonymous Interceptor, the bare Chain name should resolve as the inherited nested type, as the old short name did. The two-argument create overloads that take the media type first exist in the OkHttp 3 API; if the project is on a newer line they may be deprecated, and body() may be nullable. So I need to confirm which OkHttp version the build really resolves before I rely on these signatures. A null content type still works with ResponseBody.create.

The same interceptor code is repeated elsewhere: BackService has its own response interceptor and a WebSocket field, RetrofitClient builds its client and header interceptor the same way, and the WeChat callback makes OkHttp calls of its own. Those should switch to the same public names together so the project compiles against one set of names. The app-update helper's logging call, now LogUtil, moves along with them. Any other file still importing the short okhttp3 names probably needs the same treatment, and I'll search for them.

For tests, the useful thing to pin is behaviour that must not move. The header interceptor sends "token" only when one is stored and "platform: android" every time. The response interceptor saves a non-empty token header, keeps the stored one when the header is empty, and returns a body that can still be read afterwards with its content type kept. The tripartite request goes by POST to the expected path with the JSON content type. A local mock HTTP server would exercise all of this without the real backend.